The brand details screen can crash when a brand goods request finishes after the user has left it and its views are gone. The success or failure handler then touches the refresh layout. Late responses should be dropped quietly instead of crashing the app.

Right now the callbacks passed to OkGoUtil.post for "/Product/getBrandGoods" call srBrandDetails.g() and srBrandDetails.h() straight away to end the refresh and the load. If the fragment's view has been torn down before the response comes back, srBrandDetails is probably null by then, and both callbacks throw. The failure path first steps page back when page is above 1, and that adjustment should still happen. So in each callback I bail out with an early return when srBrandDetails is null, placed just before the first use of the layout. Checking isAdded() would be the other option, but the null check guards exactly the field that fails.

Other fragments that use the same callback pattern probably need the same guard and should be looked at. A test should finish the request after the view is destroyed and check that there is no crash in either the success or the failure callback, and that page is still decremented on failure.